Several Robolectric test classes, including ApiServerTest, each force the plain Android Application instead of the application the project normally provides. This makes them start differently from the real app and repeats the same setting in every class. They should run under the default application setup.

Right now ApiServerTest carries @Config(application = Application.class), and AesCipherTest and SoapTransportTest have the same override. Each one replaces whatever application Robolectric would otherwise build with a bare android.app.Application. So any setup the project's own application does at start, or any shared test configuration, is skipped for these classes. The duplication also means a future change to the test application would have to be repeated in each file. I'm dropping the annotation and its import from all three rather than pointing them at a different class, so they pick up the default. I still need to confirm where that default comes from, probably the manifest or a robolectric.properties.

ApiServerTest still refers to Application elsewhere, for example around RuntimeEnvironment, so I need to check whether that import is still used or becomes dead. The main risk is that the real application's startup does work these tests don't expect, such as reading stored settings or touching the network. The tests should keep passing unchanged, which confirms the default application context is enough for the ApiServer and SOAP flows and for AesCipher's stored settings.